The auth use cases take an `UpdateUserDeviceUsecase` through a parameter named `sessionStore`. That name suggests a session storage object when it is really a use case for updating the user's device. The parameter should be named for what it is, so that readers of the login and reset flows are not misled.

Today `LoginWithMobilePasswordUsecase` takes a constructor parameter `sessionStore` of type `UpdateUserDeviceUsecase` and passes it straight through to the `AuthUseCase` base constructor. The base class keeps it in a private property, also called `sessionStore`, and calls `sessionStore.execute(UpdateUserDeviceParams(null))` after dispatching `UpdateUserDataAction`. The name does not match the type. I want to rename it to `updateUserDeviceUsecase` everywhere it appears. I'm renaming rather than introducing a wrapper or a new abstraction because nothing about the behaviour needs to change, only the label.

The base class property and its call site must change together. So must every subclass that forwards the argument: `VerifyOtp`, `LoginWithMobileOtpUsecase`, `LoginWithPassword`, `ResetPasswordWithOtp` and `ResetPasswordWithMobile`, along with this one. The arguments are passed by position, so the rename is mechanical. Any caller or DI setup that passes `sessionStore =` by name would break and still needs a check. Existing auth tests should keep passing unchanged.